DiagramView holds its pending work as a lorviDex.task.CancellableTask. The project is moving off that type to a common subscription handle. That move cannot finish while this view still declares the old type. The view's pending-task field should use the shared handle, so callers and cleanup work the same way across widgets.

DiagramView has a public field pendingTask typed as CancellableTask, imported from lorviDex.task. The rest of the codebase is probably consolidating on lorviDex.task.Subscription as the handle for ongoing work. In other spots, related host-era abstractions are also being replaced, for example IndexLayout now extending NamedComponent. Leaving this field on the old type would keep a dependency on CancellableTask alive and force callers to convert between the two types. The smallest correct step is to retype the field and swap the import, keeping the field name so that whoever assigns or reads pendingTask only has to match the new type.

I still need to check every place that assigns pendingTask and every place that cancels or disposes it. They have to produce a Subscription and call whatever release method Subscription offers, which may differ from CancellableTask's. A null pendingTask before any work starts must stay harmless. A test should confirm that when the view detaches, it releases an active pendingTask and leaves nothing running.